The video event controls view model starts several event-loading subscriptions whose results it never tracks. This happens when the camera changes, when the playback timestamp updates, when a camera or timestamp is selected, and when the user steps to the previous or next event. When the screen goes away and the view model is cleared, these requests keep running. Their callbacks can still post state or publish an event into a view model that is already dead, and they keep it in memory. All of this work should stop with the view model's lifecycle, like its other subscriptions.

In VideoEventControlsViewModel, the outer subscriptions to the camera and timestamp streams are already registered in compositeDisposable. Inside them, though, each callback calls eventsInteractor.loadEvents(...).subscribeSkipError { ... } and drops the returned Disposable. The same pattern shows up in the camera/timestamp selection method and in prevEvent() and nextEvent(). Those inner subscriptions belong to nobody. Disposing the composite in onCleared (which probably happens there and is worth confirming) cancels only the outer streams. A load that is already in flight still completes and runs its lambda. That lambda posts to controlsViewState, calls updateControlsVisibilityState, or publishes the found event after the owner is gone.

The simplest fix matches what the class already does: wrap every one of these loadEvents subscriptions in compositeDisposable.add(...). Then a single dispose in onCleared covers them. Another option is to flatten the nesting into switchMap/flatMap chains so that only one disposable exists per stream. That would also cancel a stale load when a new camera or timestamp arrives. It is a bigger behavioural change, though, and it would restructure logic that depends on early returns such as the cameraId guard. For prevEvent() and nextEvent(), which are imperative one-shot calls, adding to the composite is the natural fit in any case. So I'll keep the callback bodies unchanged and only register the disposables.

There is a trade-off. Every timestamp tick and every prev/next tap now adds an entry to compositeDisposable, and nothing removes it when it completes. CompositeDisposable keeps completed disposables until it is disposed or cleared, so the container grows over a long playback session. That is a bounded cost per event and much smaller than the leak of live callbacks. If it turns out to matter, a later step can remove entries on completion or use a SerialDisposable per call site. I also need to make sure each lambda's return@subscribeSkipError labels still resolve once the call is wrapped in add(...). They should, because the label names the inner subscribeSkipError. In the timestamp callback there are two nested subscribeSkipError lambdas, and the inner one's early return on an empty events list must still target the inner lambda.

Nothing else needs to change. The cameraId guard against -1L and 0L, the FIRST/LAST/NORMAL comparison against the sorted start times, and the zero-selectedTimeStamp handling stay as they are. The only thing that changes is ownership of the subscriptions.

A test should use a fake eventsInteractor whose loadEvents returns a subject that has not emitted yet. The test triggers prevEvent(), nextEvent(), the selection method, and a timestamp emission, then clears the view model and emits events afterwards. It should assert that controlsViewState receives no new value and that no event is published. A companion case without clearing should confirm that the states still arrive as before.